In MultiMediaFragment, the private property that exposes the binding's tab layout is named `tableLayout`, even though it returns a TabLayout bound to `binding.tabLayout`. The misleading name suggests a table widget and confuses readers. It should carry a name that matches what it holds.

The fragment wraps `binding.tabLayout` in a private getter called `tableLayout`, and uses it in one place, where it calls `setupWithViewPager(viewPager)` before the pager adapter is assigned. The name looks like a slip from "tab" to "table". Nothing about behaviour is wrong. But the property sits next to `viewPager`, and the comment there talks about "the tab layout", so the mismatch stands out and could send someone looking for a TableLayout.

I'll rename the property to `tabLayout` so it matches its type and the binding field it reads. I'll update the single call site to match. The property is private to MultiMediaFragment, so no other code can refer to it, and the compiler would flag any use I miss. Inlining `binding.tabLayout` at the call site would also work, but keeping the getter is consistent with how `viewPager` is exposed. This is purely a rename, so there is no new behaviour to test. A check that the tabs fill in after the adapter is set is enough.